Tapping Home, Favorites or the up arrow in this screen's toolbar sometimes opens the target screen twice. Whenever an interstitial ad is attempted, the screen opens straight away and then again when the ad is dismissed, or when no ad is loaded. This leaves duplicate entries on the back stack, so the user has to press back extra times. When an ad fails to show, nothing happens in that path at all. Each tap should open its target exactly once, whether an ad is shown, missing or fails to display.

Today the toolbar item handler sets `sayfa` (1 for the up arrow, 3 for favorites, 2 for home) and navigates at once with `openForeignQuotes`, `startActivity` for `favoriler`, or `openMainScreen`. Then, when `nextInt(3)` returns 1, it also calls `showInterstitial`. That method navigates by `sayfa` itself: when the ad is dismissed, or right away if no ad is ready. So on those rolls the target is started twice. For home, CLEAR_TOP in `openMainScreen` may reuse the existing `MainActivity`. Favorites and the foreign quotes screen still stack up. Separately, `onAdFailedToShowFullScreenContent` only logs, so that path never navigates.

I want navigation to have a single owner per tap. On the interstitial roll I leave it entirely to `showInterstitial`. On every other roll I navigate directly in an else branch. This is simpler than trying to stop the ad callbacks from navigating, because `showInterstitial` already handles the no-ad case by navigating via `sayfa`. For the failure case I set `mInterstitialAd` to null and call `showInterstitial` again. With no ad ready it then falls through to navigating by `sayfa`, so the user still reaches the target once. Nulling first matters; otherwise the retry could try the same broken ad again. The comments describing the double start need updating to match, including the doc comment on `showInterstitial`.

I still need to check that `showInterstitial`'s no-ad branch covers all three `sayfa` values and does not also try to reload and show an ad in a loop. I also need to check that nothing else calls it after already navigating. A test should stub the roll and assert that one start intent is issued for each item, both with and without a loaded ad. It should also assert that a failed show produces exactly one navigation.